The reading screen has two problems with navigation. When I turn a page and the screen is recreated, for example on rotation, it jumps back to the page it was first opened on, because the page from the opening request is applied again. Pressing back while the chapter drawer is open should only close the drawer. Today it also leaves the screen. Pressing back with the drawer closed should take the reader up to the main screen, without also finishing the screen the ordinary way. Readers lose their place or get thrown out of the chapter they are reading.

In DisplayActivity's onCreate, the branch that receives a Title and PageNo stores both in shared preferences, calls getIntent().getExtras().clear(), and reads the file. getExtras() returns a copy of the bundle, so clearing it leaves the intent's extras in place. When the activity is recreated after NextPage has saved page 6, onCreate sees the extras again and rewrites PageNo to 5. I'll drop the extras from the intent itself with replaceExtras((Bundle) null). A recreated screen then falls through to the saved preference, which holds the page the reader has turned to.

onBackPressed closes the drawer when it is open and calls super.onBackPressed() otherwise. After that if/else it calls NavUtils.navigateUpTo unconditionally. So closing the drawer also navigates up, and a back with the drawer closed both finishes through the default handler and navigates up. The cleanest fix is to make the two branches exclusive: close the drawer and do nothing else, or navigate up to MainActivity in place of the super call. Keeping super.onBackPressed() and dropping the up navigation would lose the intended return to the main screen, so up is the one way out.

While I'm in the file, ReadFile opens the main asset only to test that it exists and never closes that stream. It also never closes the BufferedReader. I'll close both. This is a small fix that doesn't change behaviour.

The tests need to pin both behaviours. For the page, I build the activity with a Robolectric ActivityController, click btnNext, recreate it, and expect tvPageNo to read 6. I then reset PageNo to 5 so the existing title and content assertions still apply to a fresh open. For the drawer, the close now animates, so the test has to idle the looper after opening the drawer, press back, and then step the main looper forward while calling computeScroll so the slide completes. No frames are drawn in the test, so the scroller has to be driven by hand. After that the drawer must be closed, no up intent recorded (UpShadow.up stays null, probably because the shadow captures navigateUpTo), and the activity not finishing. A second back must record an up intent targeting MainActivity. The screen should still not be finishing, which confirms the plain back path is no longer taken.